A CorpPolicyResponse that is passed through a Parcel, for example in an Intent extra or saved state, comes back incomplete. The order range, the flight discount and flight RC flags, both hotel amount maxima, the first- and second-level city lists, and the train insurance, seat and RC fields all return at their default values. The code's own comment admits this. Screens that receive the policy this way can therefore enforce the wrong travel rules. A parcel round trip should keep every field of the policy.

Right now writeToParcel writes only part of the object. It covers the flight pre-book, price and related fields through isFltBooking, isHotelBooking and isTrainBooking, and the CREATOR's createFromParcel reads those same fields back in the same order. The remaining fields are never written: orderRange, isFltDiscountRC, isNeedFltRC, hotelOneAmountMax, hotelTwoAmountMax, firstLevelCities, secondLevelCities, isTrainNeedInsurance, gSeat, dSeat, commonSeat and isTrainNeedRC. Whatever receives the parcel gets Java defaults for all of them, and the comment above writeToParcel says so.

The fix is to append these twelve fields after isTrainBooking in writeToParcel and to read them back in exactly the same order and with the same types in createFromParcel. The ints use writeInt/readInt and the strings use writeString/readString. Appending at the end keeps the existing sequence untouched, so it is easy to see that both sides still match. I also considered dropping Parcelable and relying on Serializable, since the class is apparently Serializable as well. That would change how callers pass the object and would be slower, so completing the parcel code is the smaller change. The comment gets updated to say the whole policy is now parcelled.

Order is the main risk: a single mismatch shifts every value after it. writeString handles null, so null strings stay null. I should also check whether ResponseData has fields of its own that matter across a parcel, because this method does not write them. A test should fill every field with distinct non-default values, write the object to a Parcel, reset the data position, create the object through CREATOR, and assert that each field matches. That pins down both completeness and order.